The resource helpers on BaseRelativeLayout, getDrawable2 and getString2, carry an unclear "2" suffix that makes call sites in LoadErrLayout and LoadingLayout read oddly. They should have plain names that match Android's familiar getDrawable and getString. Behaviour must not change.

BaseRelativeLayout has two public helpers, getDrawable2 and getString2. They resolve a drawable or string through this.context.getResources(). LoadErrLayout uses them in setLoadImage, setErrText(int) and setRetryText. LoadingLayout uses them for the progress bar's indeterminate drawable and in setLoadText. Why the "2" is there is unclear. I want the natural names getDrawable and getString, and the bodies stay the same.

The main risk is clashing with framework methods. View does not define a public getDrawable(int) or getString(int), so the new names should not override anything. Still, I need to check that no subclass or caller in the project already defines or calls those signatures in a way that changes behaviour. Every caller has to be renamed together, including any beyond these two layouts, which I still need to look for. A test should check that setErrText, setRetryText and setLoadText still show the expected resource strings, and that setLoadImage still sets the top compound drawable.